The home feed's product cards (StyleHome14) should name the promotion each product belongs to, and show the saving when that promotion is a price cut. 果园红富士苹果 in 天天低价 should read "天天低价" and "省10", its market price less its sale price. 好味坚果礼盒 in the full-cut 会员专享 should show its label but no saving. 洁家抽纸 3层100抽, in no promotion, should show no label. The notice bar further down the feed should show the seed's notice, "配送时间调整为8:00-22:00". Shoppers need these cues to see a deal at a glance, and the behaviour needs to be pinned by a home test.

The home test already finds a StyleHome14 product slot by its title and price. SLOTS holds four view ids for each of the three slots: title, price, the "+" button and the whole slot. slot(name, price, kind) polls findSlot. That helper looks for a shown title with the right text, then climbs the parents until one contains the slot's price view. It checks the price there and returns the view at slot[1 + kind]. So kind 1 gives the "+" and kind 2 gives the whole slot. Nothing yet reaches a card's promotion label or saving, so I can't assert on them.

I'll widen each SLOTS row to six ids by adding style_home14_desc_status (the label) and style14_prod_prom_sheng (the saving), each with its 1 or 2 suffix for the later slots. That makes kind 3 the label and kind 4 the saving. Reusing the same lookup keeps tests for the cart button and the promotion cues matching products the same way. A second finder would drift.

One detail in the climb matters. Today the first ancestor that holds a price view is taken as the row. The label or saving may sit in a wider container than the title and price. So I'll keep climbing until the ancestor also holds slot[1 + kind], not just the price. For kinds 1 and 2 this should find the same row as before, assuming those views share the price's container, which I still need to check in the layout. findViewById also returns views that are gone, so the lookup succeeds for a hidden label. That lets the test assert absence with isShown() instead of failing to find the view.

The new test states the three cases from the seed. The apple shows "天天低价" and "省10". The nut box shows "会员专享" but its saving is not shown, since a full-cut has no per-item saving. The tissue's label is not shown. A small helper asserts the view is shown and returns its text, so a hidden view with stale text can't pass. The notice bar probably sits lower in the feed than the cards, possibly off screen. So I'll climb from a known slot to the enclosing AbsListView, select its last position, and poll texts(home.getView()) until the notice text appears. I won't assume where the bar is.

The production side has to fill these views. I'd expect that in the StyleHome14 binding and in how home products carry their promotion name and saving; I still need to check exactly what it reads. The product model is being trimmed at the same time. Its discount, images, sortOrder and subtitle fields go. getDiscount and setSortOrder now work on cartNum, getImages on stock, and getSubtitle on skuId, since StyleHome5 uses those accessors for the cart count, the stock check and the sku match. I should make sure StyleHome5's cart marking still behaves once those accessors point elsewhere.

The test should pin four things: the exact label text per promotion, the saving text only for a price promotion, the absence of both outside a promotion, and the notice text once the feed is scrolled to its end. Failures should come from wrong content, not from timing. The existing polling bounds already cover waiting.